The click handlers in VirusMainActivity that open the quick scan, full scan, safety check and scan record screens each name their local Intent variable toProvinceMain. The name has nothing to do with a province screen, so it misleads anyone reading or maintaining the virus module, and it looks like a copy-paste leftover. Please give these Intents a neutral, accurate name. Nothing else should change: every button must open the same activity, with the same action and the same access logging as before.

Four anonymous OnClickListener bodies in VirusMainActivity build an Intent called toProvinceMain and pass it straight to startActivity. The quick scan sets its action to the virus_scan_title string. The full scan checks HttpUtils.isNetworkAvailable first, uses virus_full_scan_title as its action, and shows a Connect_Exception toast when offline. The other two open Safety_Activity and Record_Activity and then call ModuleAccessLogSubmit with "3501" and "3503". The name toProvinceMain says nothing about any of these targets.

I'll rename the variable in each handler to a plain intent. I considered naming each one after its destination, such as quickScanIntent. But every variable is a single-use local inside a tiny listener, and the class it targets is right there in the constructor call, so extra specificity adds nothing. Each variable is scoped to its own onClick, so the same short name in all four cannot collide. I'll leave the setAction calls, the network check, the toast and the log codes exactly as they are. I'm also keeping the existing comments, including the Chinese ones.

This is a pure rename, so no behaviour should change and no new test is really needed. If the screen has any instrumentation coverage, it should still confirm that each button launches the expected activity with the expected action. Other files may carry the same copy-pasted toProvinceMain name and probably deserve a separate look, but I'll keep this change local to these listeners.